When a new set of tables is loaded, two things go wrong. The previously loaded set is handed over with a count of zero, so its entries are lost. And one table file with a bad header stops loading for the rest of the set. A table whose header is wrong should just stay empty, and the other tables and the old set should stay usable.

Right now moveToOld sets count and nameCount to zero before it checks tables. When a set exists, it then copies this.count into oldCount, which is always zero. The old arrays move over, but their count says they are empty. The fix is to reset both counters after the copy, once the current values are already in the old fields. When tables is null nothing moves, and both counters still end up zero.

In the loading loop, a header readInt that is not 1634349568 makes the method return. That leaves the stream open and skips every table after it. I'd rather close input and continue, so that only that table stays empty. Whatever the loop does after a table is read probably needs a check, to be sure a skipped table leaves its slot in a sane state. A test should load two sets and check that oldCount equals the first set's count. A second test should put one file with a bad header in the middle of a set and check that the tables after it still load.